Tapping the heart on a playing video only flips the icon on screen. The server never hears about it, and the video's data keeps its old liked state. When the view is reused or the video comes back into view, the heart reverts. Nothing is recorded for the user either way. A tap, or the like action that calls `like()`, should persist the like or its cancellation on the server. It should also keep the video's own liked flag in step, so the heart stays as the user left it.

Right now ControllerView keeps a local `mLiked` flag. Both the heart's click listener and `like()` go straight to `setLiked`, which only updates the view. `setVideoData` loads the avatar and sets the heart from `bean.isLiked()`, but it does not keep the bean. So a tap is lost as soon as the bean is bound again, and no request ever reaches the server. The home screen already has a HomePageContract presenter with `doLikeVideo` and `doCancelLikeVideo`. MainHomeViewHolder is becoming its IView and attaching a HomePagePresenter, so that is the natural channel for the request. Talking to HTTP from the view would be a worse fit.

I'll keep the bean from `setVideoData` and add a `setPresenter` setter. Both entry points will go through one private `change(liked)`. It updates the view, then writes the flag back into the bean through a new `setLiked` on GetVideoListBean.ListBean. Then it calls `doLikeVideo` or `doCancelLikeVideo` with the bean's video id. I'm guarding the cases where the view is tapped before binding or before a presenter is set. Without a bean, only the view changes. Without a presenter, the bean is still updated but no request is sent. `like()` always calls with true, so repeating it may send another like request. That probably needs a look at how the server treats a repeat like.

Somewhere, probably in VideoAdapter, `setPresenter` has to be called on each ControllerView with the home presenter. A test should tap the heart on a feed video and check the heart text. It should then tap again and check that it reverts. After scrolling away and back, it should check the state stuck, which means the bean and the server both hold it.